In the results dialog, the leaderboard button's label is sized to fit the "SHOP" string rather than its own "LEADER_BOARD" text. Longer or translated leaderboard labels can spill past the button. The label should be sized to fit the text it actually shows, in every locale.

In MyResDialog, the big yellow paint's text size, tsBig, comes from Utils.getTextSize. That call uses a box of three fifths of rLeaderBoards' width and rLeaderBoards' height divided by 2.2. The string passed in is SHOP, loaded from R.string.SHOP. LEADER_BOARD is only loaded afterwards, and tsBig is then applied to paintTextYellowBig. So the fitting is measured against the wrong text. A leaderboard label that runs longer than the shop word, especially in translation, probably overflows the button. skipTextY is derived from tsBig, so the vertical placement follows the same wrong size.

The fix is to load LEADER_BOARD first and fit tsBig against it, keeping the same box and the same skipTextY formula. SHOP seems to be assigned only to feed this measurement, but other uses of SHOP still need a look before dropping its assignment here. A test should check, across locales, that LEADER_BOARD drawn at tsBig fits within three fifths of rLeaderBoards' width.